The enrolment upload response handling on the c71 optical screen and on the USB (biorugged) reader's screen is two copies of the same logic. On success both close the screen, 401/403 clear the stored JWT and log the user out, 409 shows "user exists", and other errors show a toast. The verify-user fetch listeners in the biorugged package are also near-duplicates, and they have already drifted apart in how they show errors and the verify button. Each of these pairs should share one implementation so the devices behave the same and fixes only have to be made once.

Today BiometricUploadCallback is package-private and holds a C71_OpticalEnrolActivity. It reaches into that activity's feedbackText and enrolButton fields. EnrolResponseListener in the biorugged package repeats the same onResponse and onError line for line. The only real difference is that its activity calls the button btnEnrol. The copies exist only because each callback is tied to one concrete activity type. I could pull out a shared interface that both activities implement. It is simpler to have the callback depend on just what it touches: a plain Activity for Toast and finish(), a TextView and a Button.

So I make the class public and store those three. I keep the existing constructor for the c71 activity, so its call site does not change. I add a protected constructor taking the three pieces. EnrolResponseListener then becomes a thin subclass that passes activity.btnEnrol as the enrol button. The activity's fields have to be readable from the activity's own package at construction time, and they must already be set when the callback is built.

The same applies to VerifyUserResponseListener, with one catch. Its two copies differ. The enrol variant sets the text blue, makes the verify button visible, and shows string resources for non-404 errors. The other variant shows the raw code and detail. I standardise on the enrol variant's behaviour, so the plain verify screen changes slightly. The string resources error_fetching_bio_data and unknown_error are probably already defined, since the enrol variant uses them. Tests should pin down the following: 401/403 clear Config.USER_JWT and finish; 409 sets user_exists; the button is re-enabled on every error path; verify success leaves the button visible and enabled.